The followed-participants view for an event has fallen out of step with the participant model. The set of followed participants is now identified by id, and the rank field has a new name. The repository should again return the event's followed participants, each carrying its 1-based position in the full participant list, so the bookmark screen shows correct rankings.

Right now the repository zips `eventModel.getFollowedParticipants(eventId)` with `getParticipantListRx(eventId)`. It types the followed side as `List<NEParticipantBean>` and matches participants with `followed.any { it.id == participant.id }`. Before that, it stamps `participant.rank = index + 1` in `doOnSuccess`. The followed source now probably yields plain ids, and the bean's field is probably `ranking`, so both the `BiFunction` typing and the assignment need updating. With ids, a direct `participant.id in followed` check is simpler than scanning beans.

Ranking has to stay assigned before filtering, so each entry keeps its place in the whole list, not in the filtered one, and the API order is preserved. A set would make lookups faster, but follow lists are probably small, so a list is fine. A test should check several things: only followed ids come back, they keep API order, and `ranking` matches the unfiltered 1-based index. It should also cover an empty follow list and followed ids that are missing from the API response.